After signing up as a company, the city stored for the business is wrong. It is saved as the postal address, so anywhere the app later shows or prefills the city from saved preferences, for both the sole-trader slot and the company slot, the user sees their street address. The city the user actually entered is lost locally. The saved city should be the city returned in the server's address details. That way profile screens and later forms show correct address data without the user having to re-enter or correct it.

In the company signup screen there are two response handlers that persist the account's business details into smoothbalancepref. Each one branches to save either the sole-trader keys or the company keys. In all four places, STREET_ONE_* and CITY_* are both filled from json.getString("postal_address"). Street one is right, but the city key ends up holding a copy of the street line. Street two, state and zip are read from their own fields ("street2", "state", "zip"). So the city is plainly the odd one out, most likely a copy-paste slip.

The fix is to read the "city" field from the same address JSON object for CITY_SOLE and CITY_COMPANY. I am keeping everything else as it is: the same object, the same getString style, the same keys. I considered pulling the repeated save block into a shared helper, since the same pattern appears twice in this file and again in the sign-in and sole-trader signup screens. That would be a bigger refactor than this bug needs, and it would mix a behaviour fix with restructuring. For now I make the one-field correction at each site.

One edge case is getString itself. It throws a JSONException if the key is absent, unlike optString. Switching to "city" therefore assumes the server's address object always carries that key. The neighbouring fields already assume the same thing about "street2", "state" and "zip", so this adds no new class of failure. Still, it is worth confirming against the API response, probably by checking a real payload. If "city" can be JSON null, getString would return the string "null", and that is no worse than today's wrong value.

The same mistake exists elsewhere. The sign-in activity reads from an object called addressdetails, and the sole-trader signup reads from jsonObject_AD. Both save CITY_SOLE and CITY_COMPANY from "postal_address" in the same way. Those need the identical correction, or users who log in rather than sign up would still get the street as their city. I will also check whether anything reading CITY_* was compensating for the bad value, for example by hiding the field. That seems unlikely, but it is worth a quick look.

Existing installs already have the wrong city saved. This change only corrects data on the next save from a signup or sign-in response. Stale values will persist until the user goes through one of those flows again, which is probably acceptable.

A test should feed a response whose address object has distinct "postal_address" and "city" values through each branch, both sole trader and company. It should then assert that STREET_ONE_* holds the postal address and CITY_* holds the city. Using distinct values matters, because identical test data would have hidden this bug all along.